The in-app update notifier in MainActivity fails to compile because it calls getChildAt directly on the snackbar's view, which is typed as a plain View. The accent-colored action button on the update snackbar needs to build and work again so users can still see and act on update prompts.

Right now InAppUpdateNotifier takes snackbar.view, calls getChildAt(0) on it, casts the result to SnackbarContentLayout, and takes its actionView to tint it with bg_sign_user_color. But snackbar.view is declared as View, and getChildAt belongs to ViewGroup, so the call does not resolve. At runtime the snackbar's root is a layout that holds the content layout as its first child. Casting the root to ViewGroup before calling getChildAt is the smallest fix, and it only needs the android.view.ViewGroup import.

I am keeping the existing assumption, noted in the comment, that child 0 is a SnackbarContentLayout. If it is not, the cast still throws. I could look up the action view by its Material ID instead, but that changes behaviour, and this fix is only meant to make the code compile. Other files are being moved to new helper APIs too, such as the CommonUtils.dpToPx and Room query changes, so the whole build probably still needs a look. A test should check that the action text takes the accent color.